Every screen that talks to the backend builds its own Retrofit client from scratch: a body-level logging interceptor, an OkHttp client, a lenient Gson, scalars and Gson converters, and the base URL. The same dozen lines are copied into the bet screen, wallet, withdraw, bank details, licence page, the king-lose fragment and more. Any tweak to logging, parsing or the client has to be made in every copy and is easy to miss. There should be one shared way to get an ApiService for a given base URL, and each screen should use it.

Right now BetScreen's onCreate builds an HttpLoggingInterceptor at BODY level and an OkHttpClient with it. It also builds a lenient Gson and a Retrofit with BaseUrl.of("https://games.example/"), ScalarsConverterFactory added before GsonConverterFactory, and that client. Then it calls retrofit.create(ApiService.class). ActivityWallet, WithdrawMoney, ActivityBankDetails and ActivityLicense carry the identical block. FragmentKingLose differs only in its base URL. Because the setup is duplicated, converter order or logging level could drift between screens without anyone noticing.

I'll put the construction in one static factory in app.api, ApiClient.create(baseUrl). It should keep exactly what the copies do today: the BODY interceptor, lenient Gson, scalars converter first, then Gson, and the URL passed through BaseUrl.of. Each caller then becomes a single assignment to apiService. I'm keeping the base URL as a parameter rather than hard-coding one, because the king-lose fragment uses a different host from the others. That rules out a single shared singleton service for now. Caching one client per URL is possible later, but I'll build per call for now so behaviour stays the same. After the switch, the Gson, OkHttp, Retrofit, converter and BaseUrl imports become unused in each caller and should go. Other screens with the same block probably need the same treatment; I'll search for them. A test should check that the factory yields a service whose base URL matches the argument. It should also check that a plain-string response still goes through the scalars converter while JSON still parses leniently.